Several room tests, including the float-window one, each create their room with their own inline `createRoom` call. Creating a room now seems to cost the owner gems for its hour, so these tests need one shared way of making a funded room. That keeps them passing and consistent.

Today `minimiseShowsFloatWindowAndTapReopensRoom` signs in the owner and calls `createRoom` directly with type, entity and duration fields and the name "Night float". It then reads `roomId` out of the JSON result. The gift, list, create-room and audio-room tests repeat the same block. `RoomGameTest` will pay for a gems order before `createRoom`, with a comment about "the room's hour", and `RoomChatTest` will call `buyGems` first. So an unfunded owner probably can no longer open a room. I could paste a purchase step into every test, but the shared `RoomTests.room` helper already exists and other room tests use it. I'll call `room(owner, "Night float")` through a static import, and the funding and ID parsing live in one place.

I still need to check that `room` really buys gems before it creates the room, and that it returns the room ID as a long. The test's assertions should stay as they are: the float window appears when the room is minimised, and tapping it reopens the same room.